The boolean overloads of the model getters, such as getName(boolean) and getTemplates(boolean), give their parameter a different name in each class: forBinaryTransfer, ignoreDefault, isSet or strict. The behaviour is the same everywhere, so the names mislead readers and IDE hints. The parameter should carry one name across all models that says what true actually does.

In this class getName, getTemplates and getFolders each take a flag called forBinaryTransfer. When it is true, the method calls the no-argument getter. Per the doc comment, for name that getter replaces a missing value with an empty string. When the flag is false, the method returns the raw field, which may be null. Nothing about binary transfer is decided here; the flag only picks between the defaulting getter and the stored field. Other models use the same pattern under names like ignoreDefault, which reads as the opposite of what true does. I am settling on useDefault everywhere, because it names what true actually does.

This is a rename only, and Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The doc comment on getName has to say useDefault so it matches the code. I probably should also search for other text that still mentions the old parameter names. No new tests are needed, though existing getter tests should still show that true yields the default and false yields null.